Hiding the soft keyboard is hand-rolled in more than one screen, including the video template activity and the add-text template fragment. Each repeats its own InputMethodManager lookup and hide call. We want one shared way to dismiss the keyboard so the behaviour stays consistent and is easy to maintain.

Today `closeKeyboard()` in `VideoTemplateActivity` gets the InputMethodManager through `getSystemService(Context.INPUT_METHOD_SERVICE)`. It then calls `hideSoftInputFromWindow` with the window's decor view token. `AddTextFragmentTemplate` does nearly the same against `textInputET`'s token. There is no need for each caller to repeat this boilerplate. I'll route both through `KeyboardUtils` in `app.lanravo.util`. The activity uses `hideKeyboard(this)` and the fragment uses `hideKeyboardFromView` with the text field. I keep the two variants because the activity hides against the whole window, while the fragment targets a specific view's token. I haven't confirmed that `hideKeyboard` uses the decor view token the way the old code did, so that still needs a look.

Once the inline code is gone, the `Context` and `InputMethodManager` imports in the activity are unused and can be dropped. The fragment may still need its own imports for `openKeyboard`, so I'm not touching those. The `closeKeyboard()` signatures stay the same, so callers are unaffected. A test should check that calling `closeKeyboard()` while text entry is focused actually dismisses the keyboard on both screens.